The achievements fetch and sync code still runs on the project's own JSON wrapper types: JsonCodec, DataPayload, JsonList, JsonScalar and JsonValue. Other parts of the app, such as the shop state loader, are moving to kotlinx.serialization's JSON model. Mixing the two models means more conversions and more types to keep straight. Achievement fetching and syncing should work directly on kotlinx.serialization JSON values and keep their current behaviour. That behaviour covers integer-only metrics, the 200 earned-item cap, and defaults for a missing "ok" or a missing count.

FetchAchievements currently takes its codec from ContentManifest.json and types it as JsonCodec. fetchAchievements casts the reply from "aca_achievement_metrics" to DataPayload and walks its entries. For each entry it tries JsonScalar, then JsonValues.intOrNull. Entries that are not scalars or are not integers are dropped quietly. syncAchievements collects earned states and keeps at most the first 200 of them via ListOps.takeFirst. It builds one DataPayload of id and xp per achievement, wraps them in a JsonList under "p_earned", sends the call, and decodes the body as DataPayload.

This needs to change because the project is moving onto kotlinx.serialization. The shop state loader is switching to JsonArray and JsonElement, and ContentManifest.json is probably going to expose a kotlinx Json. I map each type straight across: JsonCodec to Json, DataPayload to JsonObject, JsonList to JsonArray, JsonScalar to JsonPrimitive, and JsonValue to JsonElement. I am not reworking the loop shape or adding conversion helpers. A one-to-one swap keeps the control flow, including the silent drop of non-integer metrics and the earned-first filter before the 200 cap, exactly as it is. That makes any change in behaviour easy to spot. An adapter layer between the old and new types would only keep both models alive.

Several other pieces have to match the new types, and I still need to check each one. JsonValues.intOrNull has to accept a JsonPrimitive. stringValue and numberValue have to return JsonElement. RpcClient.call has to take a JsonObject. json.decode with JsonObject.serializer() has to exist on whatever ContentManifest.json now is, because kotlinx's own method is decodeFromString, so there is probably an extension somewhere. In the shop loader, `.items` on JsonArray and `content()` on JsonElement are probably project extensions too. There is also an edge case in the fetch path. A JsonPrimitive can be a quoted string such as "5", and JsonScalar may have separated strings from numbers differently. Whether "5" now counts as an integer depends on intOrNull, so I need to confirm that.

Tests should pin down four things. A metrics object with mixed values keeps only the integer entries. A sync request carries at most 200 earned entries in "p_earned", each with "id" and "xp", and unearned states are excluded before the cap. A reply with "ok" missing or non-boolean yields false, and a missing count yields 0. A reply body that is not a JSON object still fails.